The flight booking screen still reports the signed-in user's name to the old in-house `UserTracker`. The app is moving to the Transmit account protection SDK, so that SDK has to receive the user's identity when booking credentials are present. Otherwise the new SDK never learns who the user is on this flow.

Right now, after `checkReviewAndPayment()`, `FlightBookingActivity` checks whether `flightBookingViewModel.credentials` is non-null. If it is, it passes `credentials?.userName` to `UserTracker.setUserName`, using an empty string when the name is null. The need is a switch of identity provider. The `tracking.UserTracker` import goes, and `TSAccountProtection.setUserID` receives the same value. I'm keeping the null guard and the `?: ""` fallback exactly as they are, so the timing and inputs don't change. An alternative would be to wrap both calls behind a small shared helper. With a single call site, though, a direct swap is clearer.

Other call sites of `UserTracker` probably need the same migration, and the SDK has to be initialised before this point, which I still need to check. A test should pin down three things. With credentials present, `setUserID` receives the `userName`. With a null `userName`, it receives an empty string. With null credentials, it isn't called at all.